When a user is on the product list and opens search from it, tapping a recent-search entry does not refresh that existing list. Instead a second product list opens on top and the search screen closes. This stacks duplicate lists, and the original list keeps showing its old results. A history tap made from the list's search should hand the keyword back to that list, so the list shows the matching products.

Right now the click handler on each history item in SearchActivity builds a FILTER from the tag's keyword, calls ProductListActivity.startActivityForResult with -1, and then finishes. A comment says this happens whatever requestCode is. That is the cause. When ProductListActivity launches the search for a result, a history tap ignores that it should return a result and pushes a fresh list instead. The typed-search path probably already returns a result to the caller. I want history taps to behave the same way when the search was opened from the list. So I put the filter JSON into an Intent under "filter". If requestCode is 1100, I keep the old start-a-list-and-finish behaviour, since that is probably the entry point where no list exists yet. Otherwise I call setResult(1001, intent) and finish. I still need to check that ProductListActivity's onActivityResult reads the "filter" extra for result code 1001.

The test starts from a list searched for "门票" and seeds the "history" preference with "沙巴". It taps the list's search button, opens the started SearchActivity, and taps the first wrapped history entry. It then feeds the search screen's result code and intent back into the list through receiveResult. Finally it asserts that the list now shows "沙巴长鼻猴萤火虫一日游" and no longer shows "洛杉矶环球影城门票".